When a user deletes an already-uploaded document from the personal details screen in the MF KYC registration flow and the server refuses the delete, the app still drops the document from the list and from local storage, even though the file is still on the server. The row and the stored record should only go away once the server confirms the deletion. On a failure they should stay, and the user should see the "error while deleting file" message.

Today, the positive button of the confirm dialog in MFNewDocumentUploadAdapter starts DeleteFileFromServerTask. It then deletes the local record through deleteMFDocumentListByDocTypeNPath, removes the item from documentLists and notifies the removal, all before the server has answered. onPostExecute also deletes the local record again, before it looks at the response at all. So whatever the server says, the UI and the local store lose the document. The fix is to make the removal depend on the result. The click handler will only start the task, and it will pass the adapter position along. Only the success branch of onPostExecute will delete the local record, remove the list entry and notify the range change. The failure paths will leave everything in place. I am passing the position the dialog captured instead of looking it up again. That keeps the change small, but it assumes the list does not shift while the task runs, which the progress dialog probably prevents.

The test should reply to MF_UploadFile with success false. It then taps delete on the first photo row, confirms the dialog, and waits for the error toast. It should check three things: a DELETE request really went out, the adapter still holds one item, and the PHOTO record is still stored for the client.